The data binding classes for the enable-trial-subscription detail screen and several other screens have no static inflate entry point taking a LayoutInflater, parent and attach flag. Callers want the usual one-call way to inflate a binding for fragments and list items. Each of these binding classes should offer it consistently.

FragmentEnableTrialSubscriptionDetailBinding is an abstract ViewDataBinding subclass. Today it declares its fields and the abstract setViewModel for EnableTrialSubscriptionDetailViewModel, but it has no static factory. A fragment therefore has to go through DataBindingUtil itself, or it can't obtain the binding in the normal way. The same gap exists in the item and fragment bindings for payments, add service, select service, vehicle specs, the subscription list header and confirm payment. I'll add the same method to each of them.

The method will be a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id from in.co.tkm.toyotaconnect and DataBindingUtil.getDefaultComponent(). That matches the standard generated form, so callers can write XBinding.inflate(...) with no cast. I'm not adding the other overloads, such as the inflater-only one. Getting the layout id right for each class is the main risk. A test should inflate each binding with a null root and with attachToRoot false, and check it returns a non-null instance of the right type.